The class that manages path routing still has bare magic numbers in it: 3 for the offset past which the next node's building is checked, and 10 for the small-arrow size on previous runs. A comment already names the threshold MIN_OFFSET, but the code never uses that name. The values should be named so they read clearly and stay consistent, with behavior unchanged.

In the branch taken when the user is not near a floor change, the code compares `offset > 3`. The comment right under it calls that threshold MIN_OFFSET (3) and says the path is also rebuilt when the next node in `route3D.getPathNodes()` lies in a different building. Elsewhere, each `PolylineWithSmallArrow` built from `previousRuns` is given the literal 10 as its size, next to `arrowPaint` and the arrow color. I'll make both values named constants, MIN_OFFSET at 3 and ARROW_SIZE at 10, and use them at these two sites.

Behavior has to stay exactly the same. That means the comparison stays strict (`>`) and the values stay 3 and 10. I won't change any other logic. I should search the class for other bare 3s or 10s that mean the same things, and only switch the ones that really share that meaning. A quick check that rerouting still triggers at offset 4 but not at 3, and that arrows draw at the same size, is enough.